The near-by sort test in StoreTest is flaky. After switching to sort by distance, it waits on a fixed one-second pause before checking that eight stores are shown, so it can move on before the reloaded list arrives. It should wait until the re-sorted list is actually displayed.

Right now, after calling sortBy with layoutNearBy, the test waits for listingRequests to exceed the count from before, idles a fixed 1000 ms, and then waits for eight names. The list was already showing eight names sorted by name before the tap, so that last wait can pass straight away on the old contents. The test then depends on the idle being long enough for the new response to render. That is a timing guess, too slow on fast machines and possibly too short on slow ones.

I'll take a snapshot of shownNames before tapping sort. Then I'll fold everything into one waitFor: a new listing request was made, eight names are shown, and the order differs from the by-name snapshot. That ties the wait to the list that was reloaded by distance from the default point. It depends on the distance order differing from the name order for these fixtures, which probably holds, but I should check the fixture data. The harbor location steps after it stay as they are.